The realtime connection routine is still written against the old connector object, while the chat sync manager now owns the socket, the active and ready flags, the token repository and the chat store's version. The routine should run from the sync manager and read those values from it. The namespace socket's callbacks should reach the realtime client. The disconnect callback also drops its arguments, so the client never learns why the socket closed. That matters because a server-side disconnect is supposed to make the client connect again, and today it cannot tell that case apart.

Right now the connect routine is an extension on the connector type. It reads the token generation from `version.lock` / `version.value`, takes the token from `repository.token.first()`, and reads the device and app version straight off `AppInfo`. It registers the event names from `ChatSocket.EVENT_NAMES`. It wires `disconnect` to `chatSocket.onDisconnect(namespace)`, which ignores the callback arguments. The sync manager is now the owner of `active`, `ready`, the `RealtimeClient` socket and the scope, so the routine has to become an extension on `ChatSyncManager`. The generation then comes from `chatStore.lock` / `chatStore.version`, still read before suspending for the token. That keeps an unauthorized reply matched to the generation this attempt started with.

The token source is now `repository.tokenFlow`, and it can yield null. I take its first value and apply `orEmpty()`, so the existing "empty token means no attempt" check covers a missing token as well. `AppInfo.deviceId` and `appVersion` are now holders that expose `.value`. I cast the device id to String and treat the app version as a nullable String, so the version header is still sent only when it is present. The event name list now lives on `RealtimeClient`, and I cast it to a list of strings before registering each handler.

For disconnect, I pass the callback arguments through, because the first one is the reason. The intent is that "io server disconnect" leads to a reconnect, and that decision can only be made if the reason reaches the client. I could keep each callback as a lambda on the socket itself. Instead I am adding small `RealtimeClient` extensions: connect, disconnect, connect error, unauthorized and named event. Each one hands its arguments to the listener class that handles that case, tagged with a kind number, and unauthorized goes to its own listener carrying the generation. `ChatSyncManager.updateConnection` also needs the connect work as a launchable suspend block, so I wrap the manager in a small callable that calls `run` on it. Per-account work gets the same treatment elsewhere.

What still needs a look is what `chatSocket` resolves to once the receiver is the manager. The callbacks are now `RealtimeClient` extensions, so it has to end up as the manager's client. The unchanged middle of the routine also needs checking against the new receiver. The manager's `ready` is now a `@JvmField`, because a Java observer reads and sets it; the Kotlin reads here should be unaffected. The launch helpers for process and finish are moving to the manager too, and those need to stay consistent with this routine.

Tests should pin down the following. A null or empty token launches nothing. An inactive or not-ready manager launches nothing. The X-MC-App-Version header is absent when the app version is null. An unauthorized reply carries the generation read before the token arrived, even if the store's version changes while the routine waits for the token. The disconnect reason reaches the client's listener. And every name in the client's event list gets a handler.